AnalyticsUtils' helpers for naming events, building the analytics bundle and logging an event are instance methods. Callers cannot use them without first creating or holding an AnalyticsUtils object, even though the helpers keep no state. They should be callable directly on the class.

Today getEventName, getAnalyticsBundle and logEvent are declared public final on AnalyticsUtils. None of them reads instance fields. getEventName only appends "_automotive" or "_auto" depending on isCarEnvironment. getAnalyticsBundle builds a fresh Bundle and skips null arguments. logEvent forwards to AnalyticManager.getInstance() inside a try/catch. Requiring an instance therefore only burdens callers. The fix is to make all three static. I prefer that over something like a shared singleton instance, because the class is already final and behaves like a utility holder.

Behaviour stays the same: same suffixes, same null-skipping, same exception handling. Any callers that go through an instance still need a look. In Java they would compile with a warning, but it is cleaner to move them to class-qualified calls. If a private constructor fits the rest of the class, it is worth checking. A test should pin down both suffix cases, that null category, action or label leave their keys absent, and that logEvent swallows exceptions thrown by the manager.